Any POST whose body is neither a form nor a JSON object fails inside the header interceptor. Multipart file uploads and JSON-array bodies are affected, because the interceptor tries to parse the body as a JSON object and throws on anything else. These requests never reach the server. Such bodies should be passed through untouched, with their URL and query parameters unchanged, and should still carry the common headers. Form, JSON-object and empty bodies should keep their current handling.

Right now `intercept` adds the common headers and then, for a POST, handles the body in one of two ways. A form body gets the URL query parameters merged in. Every other body goes through `bodyToString` and then `gson.fromJson(postBodyString, JsonObject.class)`. After that the query parameters are copied into the object and removed from the URL, and the body is rebuilt as UTF-8 JSON. Gson returns null for an empty string, and the code already turns that into an empty object. But a multipart payload, or a JSON array, is not a JSON object, so Gson throws `JsonSyntaxException`. That exception propagates out of the interceptor and the call fails.

I could try to detect multipart bodies up front by their content type. Parsing is still the real test, though: a JSON array, or any other text, would fail the same way. So I'll catch `JsonSyntaxException` around the parse. In that case I return `chain.proceed(requestBuilder.build())`, leaving the original URL and body as they are. The builder already holds the headers, so the common headers still go out.

I'll also update the method comment and the comment on re-serialising. Both currently say any non-form body is rewritten, which will no longer be true. Edge cases to keep in mind: a body that parses to a JSON primitive may behave differently, and I'd probably want to check that. Gson may also raise other exception types that this catch doesn't cover. Tests should pin down four things. A multipart POST and a JSON-array POST go through with their original body and query string plus the headers. A JSON-object POST still has its query parameters merged and removed from the URL. An empty body still becomes an object built from the query parameters.